On the product transfer input screen, saving does not finish the attachment work. Attachments the user removed while editing are never deleted on the server, so they come back on the saved transfer. Saving should upload the new attachments, then delete the removed ones as the last step, and only then report the result and leave the screen. A save with nothing removed should still complete normally.

Today BribeTiaInputObserver implements only Function1 and switches on kind to decide how to treat invokeArg. The case just before kind 10 checks its flag argument and returns the refresh result of binding.containerView, so the save chain ends in a view refresh and never runs the deletion of the removed attachments. The screen also wants to hand this same observer to its view model's LiveData and to the Rx save chain. That means it must be usable as an androidx Observer, an Rx Consumer and an Rx Function that returns a SingleSource. I add those three interfaces and have onChanged, accept and apply all delegate to invoke. Writing a separate class for each kind would be the other way, but the class is already built around one kind switch, so thin adapters keep every kind in one place. apply casts whatever invoke returns to SingleSource, so only kinds that return a single can be chained with it. Wiring any other kind there fails with a ClassCastException, which the class comment already warns about.

The refresh case now returns binding.attachment.getDeletedAttachmentIdList().last(Boolean.TRUE). If that stream emits nothing, for example when nothing was removed, the step still yields true and the chain goes on. The activity's save wiring probably needs a look to confirm the order: the request, then the upload step that keeps the result, then this deletion, then the consumer that posts the result so the result observer closes or moves to the success screen. Tests should cover three things. Deletion runs after the upload and before the result is posted. An empty removal list still completes with true. onChanged and accept route to the same kind branch as invoke.